The private apps screen (PriActivity) is written against an app-grid adapter interface that no longer matches what AppAdapter offers. It configures the adapter, counts its apps, refreshes it and releases it through members the adapter does not provide in that form, so the screen does not build or behave correctly. The screen should use the adapter's current interface. It should show the grid in private mode without the add and recommendation extras, toggle its empty and used views by the real app count, and clean up the adapter when it closes.

PriActivity builds an AppAdapter, marks it `selectable`, turns off the checkbox and the select state, and asks `getAppCount()` in three places: the initial divider check, the divider check in `refreshUseAppList`, and the `>= 1` test that switches between `mViewNoApp` and `mViewUsed` and shows `mAdd`. It redraws through `refresh()` and frees the adapter in `onDestroy` through `release()`. These calls probably target an older shape of the adapter. The adapter now appears to offer `isPrivate`, `setShowAdd`, `setShowRecommend`, `getAppList()`, `notifyData()` and `destroy()`, so the screen needs to move to those names.

I am mapping each call onto its counterpart rather than adding shims to the adapter. Adding back old aliases like `getAppCount` would keep two names for one thing. For the count, `getAppList().size` gives the same `> 0` and `>= 1` checks without a separate count method, as long as the list the adapter returns is the one that `setAppList` just stored. I still need to confirm that in the adapter. I also need to check what `isPrivate` really does. It replaces `selectable`, but its meaning may differ, and the private screen should neither show the add tile nor offer recommendations.

In `onDestroy`, the adapter clean-up still runs next to `unregisterReceiver(mReceiver)`, which must stay paired with the registration in `setupHeaderAndReceiver`. A test should check three things. With an empty list from `getAppListByUid(1)`, `mViewNoApp` is visible and `mAdd` is hidden. With one or more apps, `mViewUsed` and `mAdd` are visible. Closing the activity calls `destroy()` on the adapter once.